The account screen tests built on the shared base class no longer run reliably. Home's looping animations keep the main looper busy, so idling never finishes. Home also fires a permission request before opening its next screen, so helpers that read "the next started screen" get the wrong intent. The login screens create a toast with no text and fill it in afterwards, which Android allows, but the test host rejects it. The tests need to run to completion and see the screens Home and the login screens really open, without changing app code.

The shared test base opens screens, reads them, and destroys every opened controller after each test. `follow` and `next` take `shadowOf(activity).getNextStartedActivity()` and assume that intent is a screen. Three things break this. First, Home's endless animations post a frame callback after every frame. With the choreographer running freely, idling the looper probably never drains. Second, Home now requests a permission first, and that shows up as a started intent with no component, so `follow` throws and `next` hits a null component. Third, the login screens call `Toast.makeText` with null text, and the default Robolectric toast shadow does not accept that.

For the frames, I pause the choreographer before each test. Frames then run only when the clock is advanced to them, so idling ends while timed waits still move animations forward. Anything that depends on layout will now need an explicit measure and layout. The start check does that itself. For the intents, a small recursive `started` helper skips componentless intents until it finds a real screen or runs out. Both `follow` and `next` go through it, and subclasses can use it too. Filtering on a null component is simpler than matching the permission action, and it covers any similar request. For the toast, a subclass of `ShadowToast` registered through `@Config` on the base turns a null text into an empty string before delegating. The screen still sets the real text later, so `toast()` reads what users see.

Tests in other classes need adjusting. Home's tests should swap direct `getNextStartedActivity` calls for `started`. A peek-then-get wait no longer works, because the first pending intent may be the permission request, so the wait loop should store the result of `started`. The forced-update test should clear the pending started intents before clicking, so the APK intent is the next one it reads. The quiet-period check after the second resume should step the clock in small increments instead of waiting on the backend log.

Tests should pin that Home still opens the level-up and fish screens in order, that a second resume shows a different fish, that no further screen opens afterwards, and that the login toasts carry their final text.